The shared listener class that handles app-list item clicks, paging, refresh and window insets has an unreadable name, and so do its two fields. Call sites can't be understood without opening the class. It needs a descriptive name, and its fields need meaningful names, with behaviour unchanged.

Right now AppManagerActivity imports the dispatcher under an unclear name and builds it with itself and mode 1 as its item click listener. The class keeps an int and an Object, both with unreadable names. onItemClick switches on the int and casts the Object per branch: 1 goes to AppManagerActivity.onAppItemClick, 2 and 6 go to their own callbacks, and anything else falls to the MusicListFragment$4 default. The code also implements ListenerSet.Event, OnLoadMoreListener, OnRefreshListener and OnApplyWindowInsetsListener. So I'm calling it ItemClickPagingAndInsetsDispatcher, with fields kind and target.

This is a rename only. I'm not splitting it into per-interface listeners, because that would change every constructor call and risk the cast pairing. The (obj, int) constructor order stays, so `new …(this, 1)` still means target=this, kind=1. Every importer has to switch over: this activity, the music list code that passes 7, and probably others I still need to search for. I'll also update the doc comments that mention the old field names. The check that matters is that the project compiles with no references to the old name, and that clicking an app item still reaches onAppItemClick.